In JodoPayviewActivity, the parameter of getIntentList that holds the target intent URI string is misspelled "tagentIntentStr". It should be spelled correctly so the helper reads clearly. This is part of a wider readability tidy-up and should not change any behaviour.

The private static helper getIntentList takes a Context and an intent URI string. It parses the string with Intent.parseUri, asks the PackageManager for matching activities, and builds one Intent per match. The string parameter is called tagentIntentStr, which is a typo for "target". Nothing breaks because of it, but it makes the helper harder to scan. It also fits the general cleanup going on elsewhere, where magic numbers become named constants and misleading names such as appId for a URL are renamed.

The fix is to rename the parameter to targetIntentStr and update its one use in the parseUri call. The name is local to the method, so no callers or signatures outside it change. The method's documented behaviour is untouched: an empty list rather than null on failure, with the same intent fields copied over. There is nothing new for a test to cover. Any existing tests of getIntentList should simply keep passing.